Readers who follow a book's updates never hear about new chapters once they leave the app. Today, backgrounding the app only schedules the next-day sign-in reminder and the three-day come-back reminder. Followed books should be checked roughly every hour while the app stays in the background, with a notification per book naming its newest chapter. Coming back to the app should stop these checks, the same as it already stops the other reminders.

LocalNotification.send currently sets two one-shot RTC alarms, sign-in at SIGN_DELAY and come-back at REPEAT_DELAY, and cancelAll cancels both PendingIntents. Nothing here ever asks the server about followed books, so a reader who leaves the app learns nothing about new chapters. I'll hook into the same lifecycle. Send gets one more alarm and cancelAll cancels it, so returning to the app stops the checks along with the other reminders. Unlike the other two, this one has to repeat. I'll use setInexactRepeating with INTERVAL_HOUR, first firing an hour after now. The inexact form is enough for an hourly poll and lets the system batch wakeups. The broadcast goes to ChapterPushBroadcastReceiver, with the action taken from its getChapterPushAction and setClass making it explicit. The receiver does the 1013 request and posts the notifications.

The PendingIntent is built in a chapterIntent helper so that send and cancelAll produce matching intents. It needs a request code that differs from the other reminders; I'll use 1013. I'll use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, as newer Android versions require a mutability flag. The receiver probably has to be declared in the manifest too; that still needs a look. The test should follow two books (on the shelf with subscribe set in CdlInfo), call send, fire the alarm whose interval is an hour, and expect two notifications. Each is keyed by NOTIFICATION_ID_BASE plus the book id, with the book name as title and "New chapter: " plus the chapter name as text.